Our presenters decide whether a server response succeeded by comparing its type field with the text "success", and that literal is typed out again in every handler. In the repair-order presenter alone it appears five times, and the same pattern runs through the connect, order, evaluation and receipt presenters. If the server's success marker ever changes, or someone mistypes it in one place, that one call silently starts reporting failures. I want one shared definition of the success marker used everywhere, with each handler behaving exactly as it does today.

Each onNext handler in RepairOrderPresenter checks result.getType() against the literal "success". It calls onSuccess with either the payload or null, and otherwise calls onFail with result.getMessage(). The first three handlers use equalsIgnoreCase and the last two use equals, so "SUCCESS" succeeds in some handlers and fails in others. The problem is the repeated magic string, not the branching. Changing the marker today means finding every copy across the presenters.

My plan is to put the success marker in the app's shared constants class, Params, and have every handler compare against Params.HTTP_SUCC. I still need to check whether that class already holds this value or whether I am adding it. The constant must be exactly lowercase "success", because the equals paths depend on that casing. I keep the constant as the receiver, as the literal is now. That way a null type still falls to onFail instead of throwing. Flipping the call to result.getType().equals(...) would throw NullPointerException on a null type. I keep equalsIgnoreCase in the handlers that have it and equals in the handlers that have it. Whether the handlers should agree on case is a separate behavioural question, and mixing it into this cleanup would hide a behaviour change inside a rename.

The same replacement belongs in ConnectPresenter, OrderPresenter, EvaluationPresenter and ReceiptPresenter, which all repeat the literal. While I am in those files, the hard-coded page size of 10, the order-type switch cases 1 and 2, and the intent extra keys in OrderListActivity are the same kind of scattered literal. It probably makes sense to move them into named constants in the same place, with identical values, so paging and type routing stay unchanged.

A test should pin the current outcomes for each handler. A type of "success" reaches onSuccess with the expected argument. "SUCCESS" reaches onSuccess in the case-insensitive handlers and onFail in the case-sensitive ones. A null type reaches onFail with the message and does not throw.